The shared base interface for screen contracts, PlaybackCallbacks, has a misleading name. It has nothing to do with playback; it carries loading, message and error hooks for every screen. Give it a name that says it is the common view contract, so new screens and consumers use it correctly.

Every screen contract extends PlaybackCallbacks: GamePopupView, SplashView, ProfileView, GameView and the others. It declares showMessageDialog and showError and extends PlaybackListener, which supplies the loading hooks such as hideLoading. Consumers like ShowErrorConsumerTwo, ProfileConsumer and RegisterConsumer take it as their view type. The name points readers toward media playback, and the doc comments repeat that wrong idea. I'm renaming the interface to BaseView, renaming its parent to LoadingView, and moving it while keeping the same package.

This is a pure rename with no change in behaviour. The members stay the same, so implementers don't need new methods. What has to change: every import, supertype and constructor parameter type, plus the doc comments that name the old type, such as those in GamePopupView and SplashView. Files I haven't checked probably reference PlaybackCallbacks or PlaybackListener too, so I still need a project-wide search for both names. A full compile is the real check. Existing presenter tests should still pass without edits beyond imports.